PresenterFactory, which builds SourcePresenter, is still tied to the project's own Factory interface and DependencyProvider type. The other factories and providers are moving to Dagger's Factory and the standard javax.inject Provider. This one should match them so it fits the same dependency-injection setup.

PresenterFactory implements app.core.Factory and keeps two app.di.DependencyProvider fields, sourceProvider and dependencyProvider. Both the constructor and the static of() take those fields. EventFactory, ResultHandlerFactory, InstanceProvider and the provider classes are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the local types, it cannot be handed the same Provider instances the rest of the graph uses. I could write an adapter around DependencyProvider, but that would keep two parallel abstractions. Swapping the imports and parameter types directly is simpler and matches how the sibling EventFactory is done.

Only the types change. The constructor, of(), the field assignments and the NamesRecord and ContactsWidgetHelper imports keep their current form. Whatever get() does with the providers, probably a cast of the provided value, still needs a look to make sure it works against Provider.get(). Both parameters have the same raw type, so swapping them would still compile. A test should build the factory through of() and check that get() returns a SourcePresenter wired from the right source and dependency.